The tablespace Unload dialog has a page for unloading from an image copy: a radio button, plus a field for the copy's data set name. Choosing that option today makes no difference to the request the dialog sends. The unload reads the live tablespace as if no copy had been named. We want the unload to read from the named image copy when the user picks that option. If the copy data set does not exist, the job should report this and write no unload data set. Otherwise users get data from the wrong source without being told.

TbspUnloadDialog builds its request as an UNLOAD element holding a TABLESPACE element named by the tablespace's dbname and name. After it come the PUNCHDDN and UNLDDN data set pieces. Nothing from the image-copy choice goes into it. The DATASETNAME parameter is collected from the datasets page, but the request string never reads it. My plan is to put a FROMCOPY element carrying DSN into the request, after the opening TABLESPACE tag, whenever parms holds a non-null DATASETNAME. When it is null, the request stays exactly as it is now, so the ordinary unload does not change. I am keying off the parameter rather than reading the radio button state again in this method. The parms map is what the rest of the request builder already uses, so this keeps one source of truth. I still need to check that DATASETNAME is only put into parms when unloadFromImageRB is selected. The side that handles the request has to understand FROMCOPY and report a missing copy. That belongs in other code, which I still need to look at.

The Zos17Test case should extend the existing unload scenario. It opens the dialog again from the tablespace popup, clicks unloadFromImageRB, and names ZOS.COPY1 along with fresh punch and unload data sets. Then it presses OK and polls the output area until it shows COMPLETE. It should assert that the output says image copy data set ZOS.COPY1 of tablespace DSNDB04.TSUNL is not found, and that ZOS.UNLOAD2 was never created. This pins down both halves: the copy name really reaches the request, and a missing copy stops the unload instead of falling back to the live data.